UnitController exposes the same unit state through two accessors, getState and getState2, and they forward to each other in a confusing way. There should be one clear way to read a unit's flags, and every caller, PatrolBehavior's home and target-search logic included, should use it.

Right now getState2 returns this.state directly. getState and getFlags both forward to getState2. Callers across the code are split between the names. PatrolBehavior uses getState2 when deciding at home whether to release the unit or add hidingFlag, and again when it clears idleFlag and hidingFlag once targets are found. The doubled name only makes readers wonder whether the two accessors differ. I'll make getState return this.state, point getFlags at getState, and drop getState2 entirely. I'm keeping getState over getState2 because it is the conventional name and getFlags already resolves through the same chain.

Behaviour should not change, since every path ends at the same field. Removing getState2 means every call site must move over. That includes UnitController itself, ShooterBehavior, GameplayScene and Worm, and probably other files. The compiler will flag any that are missed. A test can check that getState and getFlags return the same object as the stored state, and that PatrolBehavior still adds or removes hidingFlag and idleFlag as before.